The app-install polling limit (180 tries) and the 1000 ms poll period are hard-coded in DIALController and repeated in several other controllers. They should be defined once so that the timing can be tuned in one place and stays the same everywhere.

In DIALController, PollAppInstallTask carries its own MAX_TRIES of 180. The method that schedules it creates a new Timer and passes a local pollRate of 1000 to scheduleAtFixedRate, with a delay of 0. The same pair of literals is repeated in PollAppInstallDelegate, ChromecastAssistController and GoogleCastAssistController, where it is written as 3 * 60. Tuning the timing therefore means editing every copy, and the copies can drift. I will reference shared values from tv.belsario.model.session.Constants, which is already the session constants holder, and add APP_INSTALL_POLLING_MAX_TRIES and APP_INSTALL_POLLING_RATE there. A shared base class would also work, but these controllers don't all share one polling base, so a constant is the smaller step.

The values have to stay 180 and 1000 so the tries > MAX_TRIES check still fails on the 181st failed poll, about three minutes in. The comments that quote 180 and 1000 ms then remain true. The SSDP verification literals get the same treatment in the same pass. A test should pin both constants and check that a poll that never succeeds reports failure only after MAX_TRIES is exceeded.